The inventory-balance inspection quality report plugin keeps its two entity identifiers in constants named QCP_INCOMINGINSPCT and QCQS_INSQUARPTLIST. Those names seem to come from the incoming-inspection report and do not match the entities they hold, "qcnp_invbalinspec" and "qcqs_invbalinsquarptlist". Readers can easily think this report queries incoming-inspection bills. The constant names should describe what they actually hold, in line with the sibling report plugins. The query and the forms the report opens must stay exactly as they are.

Right now InsQuaInvbalRptPlugin passes QCP_INCOMINGINSPCT as both the entity and the alias to QueryServiceHelper.query, and returns the same constant from getBillForm. getListForm returns QCQS_INSQUARPTLIST. The values are the inventory-balance inspection bill and its report list, but the names point to something else. The manufacturing and sale quality report plugins reuse the same two misleading names with their own values. So the names say nothing about the report they belong to, and anyone reading the code has to check the string to know which entity is involved.

I will rename the constants to the upper-case form of their values, QCNP_INVBALINSPEC and QCQS_INVBALINSQUARPTLIST, and update every use: the query call, getBillForm and getListForm. I could instead move one shared constant up into InsQuaRptCommonPlugin, but each subclass has a different value, and getBillForm/getListForm already exist so each report can supply its own. Per-class constants named after their values are simpler. The same renaming goes into the manufacturing and sale plugins and the bad-deal report plugins, so the whole family follows one convention.

This is behaviour-neutral. The string values stay the same, so the query fields, filters and list navigation are unaffected. The constants are private, so nothing outside the class can refer to the old names. The compiler will catch any use I miss. A check worth keeping is that getBillForm still returns "qcnp_invbalinspec" and getListForm still returns "qcqs_invbalinsquarptlist". That confirms the report still opens the right bill and list forms.